The comments above the skip checks in the composable label lambdas still call the methods D() and T(). The code itself calls getSkipping() and skipToGroupEnd(). Readers cannot match the explanation to the call it describes. The comments should use the real method names.

In TitleWithStarLabel, the comment says a flags value of 2 "with D() true calls T()". The condition right below it tests (intValue & 3) != 2 || !Composer.getSkipping() before drawing the text. So D() stands for getSkipping() and T() for skipToGroupEnd(), but the comment never says that. The same mismatch shows up in RequiredFieldLabel, both ButtonLabelContent classes, TextButtonLabel and TextButtonContent. Each of those explains the 3 or 17 mask in terms of D(), T() or both.

I am only renaming the two method references in the comment text. The worked examples and the bit reasoning stay as they are, because they already match the conditions. Adding an alias or changing the code would fix the wrong thing. Behaviour does not change, so no test is needed. I should still search the remaining files for other comments that mention D() or T().